The fragment component classes in the DI component package call two helpers whose names, `a_2` and `d_2` in package `a.a`, say nothing about what they do. One wraps every scoped factory and the other guards against nulls. Anyone reading or debugging the component graph has to guess whether scoping and null checks work as Dagger intends. I want these components, starting with the Home2 one, to use the Dagger runtime's own scoping and null-check helpers directly. Their behaviour and error messages should stay as they are, so the wiring is readable and builds against the Dagger library the project already uses.

In `initialize`, the Home2 component builds four scoped providers: `home2ModelProvider`, `home2PresenterModelProvider`, `home2ViewProvider` and `home2PresenterProvider`. It wraps each generated factory in `a_2.a(...)`. The providers that delegate to `AppComponent` are handled differently. `rxErrorHandlerProvider`, `imageLoaderProvider`, `appManagerProvider` and the others are created directly with `new` and are not wrapped. The Builder setters `home2Module` and `appComponent` pass their argument through `d_2.a(x)`. Each nested provider's `get()` returns `d_2.a(appComponent.something(), "Cannot return null from a non-@Nullable component method")`. From how they are used, `a_2.a` looks like the memoizing wrapper that makes a binding a scoped single instance, and `d_2.a` looks like a null check with an optional message. The names make neither clear, which is the whole problem.

The fix I have in mind maps each call one for one. Every `a_2.a` becomes `DoubleCheck.provider`, and every `d_2.a` becomes `Preconditions.checkNotNull`. Both come from `dagger.internal`, which these component classes are meant to target anyway. I still need to confirm that `a_2.a` really caches like `DoubleCheck`. That probably holds given where it sits, but I will look at its body before trusting it. The two-argument `d_2.a` calls need the `checkNotNull(T, String)` overload, and the setters need the single-argument one. Dagger's `Preconditions` should have both, but I want to check against the Dagger version on the classpath. The message text stays exactly as it is today.

I considered keeping the odd classes and adding comments to explain them. I rejected that because it keeps a dependency on something whose contents nobody can read at a glance. Another option is to fully qualify `dagger.internal.DoubleCheck.provider` at each call site. `RecommendPrizeComponent` takes that route, because it referred to `a.a.a_2` fully qualified to begin with. This file already imports `a_2` and `d_2` by name, so swapping the two imports for `DoubleCheck` and `Preconditions` keeps the style it already has. Each file keeps its own style.

Ordering must not move. The comments in `initialize` say the six presenter arguments follow `Home2Presenter_Factory.create`'s parameter order and must all be assigned beforehand. They also say the model factory takes repository manager, Gson and Application in that order. I am only replacing the wrapping call, so no argument moves and no assignment is reordered. The unscoped delegating providers stay unwrapped. Wrapping them in `DoubleCheck` would add caching that is not there today.

The same swap is needed in `DaggerHomeComponentImpl`, `DaggerHomeSwitchComponentImpl` and `RecommendPrizeComponent`, which all have the same pattern. Other component classes probably use it too. I will search the project for every reference to `a.a.a_2` and `a.a.d_2` so none are left behind. Once nothing refers to them, the helper classes can probably go, but only after that search comes back empty.

A test should build the component with a real or fake `AppComponent` and `Home2Module`. It should check that two calls on the presenter provider return the same instance, which pins down the scoping. The builder's `home2Module` and `appComponent` setters should throw a NullPointerException when given null. If the `AppComponent` returns null from, say, `gson()`, the matching provider's `get()` should throw with the "Cannot return null from a non-@Nullable component method" message. The same checks are worth repeating for the Home and HomeSwitch components.